Choosing Exit on the read-aloud notification should fully close read-aloud. Today it may leave the control dialog open, the notification posted, or the speech engine running. Afterwards, reopening read-aloud from the menu must give a fresh, working session that actually speaks. Otherwise a stale half-closed state can linger and block a clean restart.

ScrTTS gets a release override. It stops the actor, frees audio focus including the media button registration made in the constructor, shuts the TextToSpeech engine down, clears initialized, calls super.release and then onStatusChanged. The status callback is how the reader learns to close its read-aloud controls. I report status instead of having the notification reach into the dialog manager directly, so one path handles teardown whatever triggered it. Status has to go out after initialized is false, or the reader would see a still-ready engine.

The existing reader test already drives play and stop through the notification. I extend it: find the action titled "Exit", send it, and idle. Then assert that "tts_control_dialog" is no longer active, that the notification manager has no notifications, and that the shadow engine reports shutdown. The important edge case is reopening. I open the menu drawer, click entry 6, take the new last TextToSpeech instance, fire onInit SUCCESS, press the "TTSPlay" button in the new dialog, and assert that spoken text is recorded. That pins down that release leaves nothing behind that blocks a second session.